A balloon marking can hold tokens with values, but the engine cannot yet play the token game on it. The distributed ROS engine needs to check whether a transition is enabled and to fire it: take the oldest token from each input place, pass the tokens through the callbacks registered for that transition, and put the result into the output places. A service-client transition also needs to do the take and the put as two separate steps. The nodes serve requests and messages on several threads while the main loop keeps printing the marking, so firing and printing must not interleave.

Today the balloon marking is a plain JastAdd node. Apart from the generated tree accessors, its only behaviour is the cached `print()` attribute. The token game exists only for the plain `Marking`, which does not read arc weights. The new ROS node and `DiNeRosNodeUtil.defaultSubNetExecute` need to ask whether a transition is enabled and to fire it on the balloon marking, using a `BalloonCallbackStorage`. Nothing provides that yet, so I am adding it to the marking itself. That is where the marked places live, and it is where `resolveBalloonPlaceById` already looks places up. I still need to confirm that this lookup matches on the plain place id, as I assume.

Enabledness follows `Marking`: every incoming place needs at least one balloon token, and arc weights are ignored. Firing comes in two halves. The take half checks enabledness and returns null without touching anything when the transition is not enabled. When it is enabled, it removes child 0, the oldest token, from each input place. It does this in place-id order, so callbacks see a deterministic list. It then runs the transition's handlers with the higher priority first, each handler getting what the previous one returned. Sorting by priority is stable, so handlers with equal priority keep their registration order. A null storage, a missing balloon transition or a null handler list simply passes the tokens through. The put half gives every outgoing place a copy of the first token. It makes a `treeCopy` because a JastAdd node can have only one parent. If the list is empty, it gives a fresh token with an empty value, so token counts still follow the token game. Keeping the two halves separate lets a service-client transition probably take its tokens, call the remote service and put the response later. A convenience method does both halves for local firing.

Concurrency is the real cause of trouble. The engine's service servers, subscribers and node loop run on different threads. The obvious choice would be to lock on the marking instance, but that is not enough: attribute evaluation on any tree goes through the one shared JastAdd `state()`. So every new member synchronizes on `state()`, and `print()` gets the same lock, since the node loop prints while requests are being served. Java monitors are reentrant. That lets `fireTransition` call `takeTokens`, which calls `isEnabled`, and lets `defaultSubNetExecute` hold the lock around its whole loop without deadlocking. The generated body of `print()` sits inside the new block unchanged, and I will note in a comment why it is locked.

There are edge cases to keep in mind. A transition with no input place is always enabled, so the subnet loop never ends on it; the util's doc already says so. Every output place gets the same value, and that is intended for now. Lookups depend on the marking being the net's parent. `PetriNetInitializer.initBalloonMarking` sets this up with `setPetriNet`, while the callback storage deliberately does not adopt the net.

The imports need `TransitionCallback` from the engine's execution package, plus `ArrayList`, `Comparator` and `List`. The rest of the engine (`DiNeRosNode` and the util) consumes these methods.

Tests should cover these cases. A disabled transition leaves the marking unchanged, and `takeTokens` returns null while `fireTransition` returns false. Firing removes exactly the oldest token of each input. The inputs reach the callbacks in id order. Handlers run from higher to lower priority, with equal priorities in registration order, each receiving the previous output. Every output place gets its own copy of the first token. An empty result produces a fresh empty-valued token. A test with concurrent firing from two threads should also end with consistent token counts.